Our @HiltViewModel classes, AiChatViewModel among them, are probably not resolved by Hilt's ViewModel factory: their Hilt module bindings contribute to a plain ViewModel map and key set. We want every ViewModel in the app to be created through Hilt's factory, so that injected screens get their dependencies.

Right now AiChatViewModel_HiltModules binds AiChatViewModel into a map with only @IntoMap and @LazyClassKey, and its provide() method puts a boolean into a keyed set the same way. Neither contribution carries a qualifier. As I understand Hilt, its ViewModel factory reads from maps and key sets that are qualified, so these unqualified entries probably end up in ordinary multibindings that the factory never looks at. That would explain ViewModels failing to resolve.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides key-set method. I'd rather not write a custom factory or key, because the modules already follow Hilt's expected shape and only lack the qualifiers. AppViewModel, DatingViewModel, ChatViewModel, MyProfileViewModel, RecommendationViewModel and ProfileAccessViewModel need the same two qualifiers. The remaining ViewModel modules still need a look. A test should obtain each ViewModel through its Hilt-enabled host and check that it is created with its injected dependencies.